Several list adapters, BookingListAdapter among them, still use auto-generated parameter names like arg0 in getItem, getItemId and the button click listeners. These names hide what the values mean and make the adapters harder to read. Descriptive parameter names are wanted, with no change in behaviour.

Right now getItem(int arg0) returns bookings.get(arg0), and getItemId(int arg0) returns arg0, so the item id is simply the position. The anonymous View.OnClickListener instances on accept_button and ignore_btn take a View arg0 that is never used. They call callback.onclick(position) and callback.onOtherclick(position) using the position captured from getView. The name arg0 tells a reader nothing. In the listeners it is confusing, because position is used right beside it. I rename the int parameters to position, which matches BaseAdapter's own meaning, and the listener parameter to view.

This is rename only. There is no change to logic or signatures, so overrides still match and callers are not affected. The listener's parameter has to avoid the name position, or it would shadow the captured variable. AlarmAdapter and CheckItemsAdapter get the same rename of getItem and getItemId so the adapters stay consistent. No new test is needed beyond checking that it compiles and that the existing list behaviour is the same.